The reader's settings bridge no longer lines up with the reader APIs it calls, which have been reworked around it. Font info, the auto-brightness query, stopping auto-scroll, the page-type lookup, the skin-change broadcast, the readiness check and the free-read check all call members that have been renamed or replaced. The bridge should work against the current reader APIs again, and every settings action should keep its behaviour. This matters because the settings panel drives font, brightness, auto-scroll and skin changes, and all of them run through this class.

The bridge sits between the settings panel and several collaborators: the presenter, the setting store, the reader view and the page info builder. Today it calls their older member names. `setFont` fills a `FontInfoBean` through `setDisplayName` and stores it with `saveFontInfo`. The auto-brightness path calls `isAutoBrightnessAllowed` on the store. `stopAutoScroll` tells the `DalmeRiaView` `onAutoTurnStopped`. The page-type check asks `getPageDrawType` with the chapter id. The skin change fires through `EventDispatcher.getObserver(ReadEventObserver.class).onReadEvent`. Readiness asks `presenter.isReaderReady()`. The free-read check goes through the static `ReadBookInfoHelper.isFreeReadBook`.

Those collaborators now expose other names, so the bridge has to follow them. The companion files move the same way. `WxReaderPresenter` now calls `getStatusBarOffset`, `setPageTurningMode(value, true)` and `showMainMenuForCurrentPage`. `NovelReadPresenter` now calls `applySettings` and `updateBookInfoAsync`. I am matching the bridge to that vocabulary rather than adding forwarding shims on the old types. Shims would keep two names alive for one operation, and the other callers are already moving.

Most of the updates are one-to-one renames, and control flow stays the same around each one. The font bean still gets the display name and path before it is handed to the store. `presenter.applyFontPaths` is still returned. The `ReadListener` is still built with `setSkinChanged` before it is posted, now through `ReadEventDispatcher.postEvent`. The brightness branch still ignores the store call's return value and then resets the shared pref. That should probably get a look on its own, but it is not part of this task.

Two spots are not pure renames. First, the builder's `getPageDrawType` is now keyed by chapter index, so I pass `getChapterIndex()` instead of `getChapterId()`. If the builder really stores page types by index, the old id lookup would have returned the wrong type or none. That would decide whether content, title-head and loading pages count for the surrounding logic. Second, the static helper for free-read books is no longer used. The bridge asks the presenter's `isFreeRead()` and adds a null check on `presenter.getBookInfo()`, so a missing book info yields false instead of reaching the presenter. The two now-unused imports can then go.

Beyond compiling, tests should pin down a few behaviours. A font change must persist a bean carrying both the label and the path, and still return the presenter's result. Stopping auto-scroll must clear the auto-turn view on the reader view. The page-type branch must pick the right type for the current chapter when the chapter's index and id differ. `isFreeReadBook` must return false when book info is null and follow the presenter otherwise. Changing the skin must post exactly one skin-changed event. Whether other callers of the removed helper or observer remain elsewhere still needs checking.